The camera list screen misbehaves in two situations. If the screen is rotated while the camera-account chooser is open, the chooser does not come back in a usable form. It should be asked again with exactly one working chooser whose pick still loads the recorder's cameras. If the user leaves the screen before a recorder login has answered, the late answer can still build camera cards on a screen that is gone. A screen that has been left should show no cards. Tests should pin down both behaviours.

The current account-chooser test opens the list, waits for the chooser to appear with its two rows ("admin", "viewer"), taps the second row, and checks that `recyclerViewHik` fills with three items and the chooser closes. Nothing covers a configuration change. `ConfigAccountCameraDialog` takes its `listCamera` and `callBack` only through the constructor. When the fragment manager re-creates it after a rotation, there is probably no usable way to build it, and in any case it would have lost both its list and the activity it reports to.

Keeping the list and caller alive across re-creation would mean making `CameraResponse` parcelable and rewiring the callback to the new activity. That is more than the chooser deserves, because the re-created screen reloads its accounts anyway. The simpler rule is that a restored dialog dismisses itself, and the new activity shows a fresh one. The constructor parameters need defaults so a no-argument re-creation works. The test then calls `list.recreate()` and waits for a chooser with a non-empty `listCamera`, which skips the restored, empty one. It asserts that only one fragment is attached, so a stale dialog would fail. It then taps a row on the new activity and checks `recyclerViewHik` there, not on the old screen.

The second problem is the login. The recorder login probably runs on an `AsyncTask`, and its completion adds cards to `lnCamera` whatever state the activity is in. How the screen drops that result once it is destroyed still needs a look on the activity side. It has to hold in two windows: before the login task has started, and while it is running. To reproduce both deterministically, the new test replaces the async executor through `ShadowPausedAsyncTask.overrideExecutor`, so queued logins are collected rather than run. For each case it opens class 101 and waits for `cameraResource` to reach `Resource.Success`. In the started case it also waits until a login is queued. It then destroys the screen, idles, runs the held tasks, idles again, and asserts that `lnCamera` has zero children.

Other tests move with this. The Hikvision and Dahua tests gain checks that ports and logins are released when screens close. The MainActivity test now records what the channel answers. Those checks come from the same lifecycle cleanup, but this file only needs the rotation test and the test for a screen left before its login has answered.